When the server can't be reached, the loading dialogs on the live news list, the article page, the profile page and the task screen never close, so the app looks frozen. On the article page, "Read more" goes on to open a browser with no address. The article's 30-second reward countdown also keeps ticking after the user leaves the page. Failures should close the dialog, "Read more" should do nothing until an article link exists, and the countdown should stop once the page is gone.

Every one of these screens shows a loading or progress dialog before its Volley request and closes it only in the success listener. The error listeners in News_Live, News_description and Profile are empty, and in Task_Main one of them is empty and the other only shows a toast. So a request that fails leaves the dialog open. In News_description, `postUrl` is set only from a successful response, and `readmore` builds an ACTION_VIEW intent from it without checking, so an unreachable server produces a browser launch with a null link. `startTimer` keeps its CountDownTimer in a local variable, which means nothing can cancel it when the activity goes away, and its callbacks keep changing `timerText` after destroy. The fix is to dismiss the dialog in each error listener, return early from `readmore` while `postUrl` is null, store the timer in a field, and cancel it in `onDestroy`. I could instead guard every tick with an `isDestroyed` check, but that keeps a live timer holding on to the activity, so cancelling is cleaner.

I'm extending this file's tests. One points the host at a port nobody listens on and builds all four screens. It clicks "Read more", asserts that no intent was sent, and waits for every dialog to close. The article test also gets a check that tears the activity down, idles 30 seconds, and confirms the timer text hasn't changed.